The editor's shared base classes and helper libraries have been reworked: renamed fields on the panel base class, a new editor/session object in place of the old engine, a new analytics tracker, a renamed filter download helper, and locale-based filter names. The filter panel still uses the old names, so it no longer builds. It needs to build against the new APIs and behave as before: restoring the saved filter, the swipe and strength controls, analytics events, saving into history, and pausing and resuming the preview. The hint should show the filter's resource name rather than its path.

The filter panel still talks to the old API. It reports events through StatisticsUtil with mContext. It looks up saved groups and items through FilterResourceManager. It drives strengthSeekBar and percentTextView, fades backgroundView, and resets the display with resetDisplay. It reads and writes the bitmap through editEngine, using getEditImage, setBitmap, and getHistoryManager().getRecorder().record, and it stores filterName on the history manager. The frame panel has already been moved to the reworked base, where the context field is context and the top overlay is overlayPanel. So this panel refers to members the base class no longer has. That mismatch is the cause: nothing here is wrong in logic, it just cannot compile.

I want a rename-for-rename port, not a redesign. Analytics goes through EditEventTracker with the same event names and parameters, including getTypeName(4) for the save category. Lookups go through FilterDownloadHelper.INSTANCE with the same getGroupList, getItemName and getItem calls. I keep the existing bounds check that reads a group name only when groupIndex is below the list size. I also keep the empty-name guard, so a missing item still leaves currentFilter null and confirm still acts as cancel. The seek bar becomes filterSeekBar, the percent label becomes barText, the fading background becomes overlayPanel, and the display reset becomes resetToIdentity. The custom filter view's calls become save, resumeRender and pauseRender. The animation and seek bar logic stays as it is.

Saving needs the most care. The bitmap now comes from editor.getEditBitmap().getBitmap(), and the result goes into editor.getSession() with setBitmap. The history entry is made with getSession().getHistory().push, and filterName now lives on the session. The order stays the same: set the bitmap, record history, tag the filter name. On an exception it still returns before handleConfirm, so the panel stays open. It still relies on currentFilter being non-null, which the confirm handler ensures. The charge notice now calls resourceListener.load() instead of onResourceChanged(currentResource, 2). It is still gated on needCharge, but I should check that load() means the same thing to whoever implements the listener.

Two small behaviour points need attention. LanguageManager now returns a language code string, and Filter.getName takes a Locale, so I wrap the code in new Locale(language). The null check that falls back to getName() stays. For the restore hint, the old code passed itemBean.getPath(), which probably showed a file path. getResName() gives the name the hint is meant to display, and a null bean still yields an empty string. The panel also uses filterGroupButton in its open and close animations, so I bind that view myself from R.id.filter_group_button right after the layout is inflated, since the base no longer seems to provide it. If that id is missing from the layout, findViewById returns null and the animations would fail, so the layout still needs a look.

Beyond this file, TouchControlView and its listener interface need to exist with onFilterChanged, onTouchStart and onTouchEnd. LanguageManager needs the new getLanguage. The CustomFilterView methods, the FilterDownloadHelper methods and Filter.getName(Locale) all need to match what I call. I'll check each of those signatures when building.

Tests should cover the following. A saved group index beyond the group list leaves the group name null without throwing. An empty item name leaves no filter applied. The restored hint uses the resource name. Dragging the bar to 45 and releasing stores 0.45 as the strength. A successful save pushes one history entry and sets the session's filterName. A failed bitmap read leaves the panel open. The display name follows the configured language and falls back to the default name when the language is null.